When a photo is taken with the camera in the picture selection screen, the caller gets the image back straight away, before the user has cropped it. The screen also closes on its own. On some devices, returning from the camera or crop screen also loses track of the picture being worked on. The selection should wait for the crop to finish and return the cropped picture, even if the screen is recreated in between.

In the branch of onActivityResult that handles a captured photo, the code copies `file` to a new file, sets `imageUri` from it, and calls ImageTools.cropImage to start the crop screen. It then immediately builds a result intent with `imageUri`, calls setResult(RESULT_OK) and finish(). So the caller gets the uncropped image, and the activity is gone before the crop result can arrive. I'll drop that early setResult/finish and leave the branch ending at the crop launch. Delivering the result then falls to the crop request's own handling in onActivityResult, which probably already returns `imageUri` and finishes; that path still needs a look.

The second problem is that `file` and `imageUri` exist only as fields. While the camera or crop app is in front, the system may destroy and recreate this activity, and when the result comes back both are null. I'll keep them in onSaveInstanceState: the path of `file` as a string, written only when it is non-null, and `imageUri` as a Parcelable. onRestoreInstanceState rebuilds the File only if a path was saved. A test should cover the full capture-then-crop flow with "don't keep activities" enabled. It should check that the caller receives the cropped URI, not the raw one, and that no null-pointer crash happens after recreation.